The Dagger factory that builds Retrofit for the API service module does not line up with what the module and its consumers expect. It types the HTTP client as a project-local HttpClient instead of OkHttp's OkHttpClient, builds its lazy client through an unrelated UI-side class, and checks for null with an app helper rather than Dagger's own runtime. Along with the sibling API factories, it should use OkHttpClient and standard Dagger runtime helpers. Retrofit should still get the client lazily, fail clearly if the module returns null, and the binding graph should compile against real OkHttp.

Right now ApiServiceModule_ProvideRetrofitFactory holds a Provider<HttpClient> and a Provider<BuyConfig>. In get() it resolves BuyConfig at once. It wraps the client provider with DialogScreenLambdas.lazy and passes the result to the static provideRetrofit. That method calls the module's provideRetrofit and checks the result with AppHelpers.checkNotNull. The HttpClient type, the lazy wrapper from a providers package of dialog lambdas, and the app-support null check all tie generated DI code to project classes that have nothing to do with Dagger or OkHttp. The module method probably takes a Lazy<OkHttpClient>, and the sibling ApiServiceModule_ProvideOkHttpClientFactory produces the client, so every type along that path has to agree.

I'll switch the field, the constructor, create() and provideRetrofit to OkHttpClient. The lazy wrapper becomes DoubleCheck.lazy and the null check becomes Preconditions.checkNotNullFromProvides. I'm not writing a local Lazy adapter or keeping AppHelpers, because the other generated factories are moving to Preconditions and the singleton component uses DoubleCheck. Using the same calls keeps lazy and null handling consistent across the graph, and I don't have to guess what the older helpers did. DoubleCheck.lazy gives memoized semantics: each get() on this factory builds a new Lazy, and within that Lazy the client provider is called at most once, and only if the module actually calls get() on it. BuyConfig is still fetched eagerly, as before. The factory keeps no state between calls, which matches its doc comment.

The same work goes through the OkHttpClient factory and the Activation code, Review, Alipay and Wechat service factories: each swaps AppHelpers for Preconditions, and the client factory also becomes Factory<OkHttpClient>. Anything else that still mentions http.HttpClient, such as the module class itself or the component wiring, needs a look so the graph compiles as one piece.

A test should pin three things. First, building Retrofit through the factory does not touch the client provider unless the module dereferences the Lazy. Second, repeated get() calls on that one Lazy hit the provider only once. Third, a module that returns null from provideRetrofit makes the static provideRetrofit throw a NullPointerException instead of handing back null.